The class holding composable content blocks goes by the opaque name n30, so signatures and fields across the UI code, like DataParser.backIcon or Popup.a's content parameter, don't show what they hold. Give it a meaningful name that says it is a composable lambda, so the code is easier to read and maintain.

Right now n30 is a thin final subclass of ComposableBlock whose constructor takes a key, a tracked flag and a block and passes them to super. In DataParser it types three static finals: backIcon, primaryActionContent and secondaryActionContent. Each wraps a lambda that calls TextStyles.node with a label such as "back", "play" or "shuffle". The same type appears in DownloadScreenSingletons, js, AppHelpers, kn, r3, bl4 and Popup. Its name says nothing about its role. I'm renaming the class itself to ComposableLambdaImpl rather than adding an alias or a second wrapper, because a wrapper would split one concept across two types. The rename changes no behaviour.

Every user has to change in the same step, or the build breaks. That includes the field declarations, the constructor calls, kn's constructor parameter and Popup.a's content parameter. The keys, the false tracked flags and the lambdas stay exactly as they are. A test should check that each content block keeps its key, stays the same instance between reads, and still renders its label.